After a login succeeds on this screen, the user's password is written to local preferences along with their phone, ID and name. It should not stay on the phone. Also, the countdown timer on this screen should stop once the screen is closed.

When login succeeds, the handler copies several fields of `LoginEntity` into `SharedPreferencesTool`, and "PASSWORD" is one of them. Only phone, renter ID, name, state and the other profile fields need to persist, so I drop the password write and leave the rest as it is. Before I do, I need to check whether anything reads "PASSWORD" back, such as an auto-login path, because that code would then get an empty value. The sibling login screen gets the same treatment. A test should log in through this screen and assert that `pref("PASSWORD")` is empty while USERID and the other fields are still saved.

The `timer` field, probably the verification-code countdown, is never cancelled. It can keep ticking and touching views after the activity is gone. I cancel it in `onDestroy` rather than `onPause`, because the user may switch apps to read the SMS while the countdown should keep running. The null check is there because the timer is probably created only once a code is requested.